The callback that writes a downloaded photo's bytes to a cache file names its parameter `aByte`. That suggests a single byte when it actually holds a whole image, so the code reads misleadingly. A companion Realm transaction lambda has the same problem with `realm1`. Both should carry names that say what they hold, with no change in behaviour.

In `ServiceModel`, the `onPostExecute` override receives a nullable `ByteArray`. If the array is non-null, it creates a cache file named "image" plus the index and writes the bytes through a `FileOutputStream`. The parameter is called `aByte`, which wrongly implies one byte rather than the full image payload. I'll rename it to `imageBytes` and update all three uses: the `super.onPostExecute` call, the null check, and `fos.write`. Nothing else in the method changes. The file naming, the `createNewFile` call and the IOException handling stay as they are.

The same cleanup applies to `RealmHelper.replacePopularServices`. There the lambda parameter `realm1` sits beside the outer `realm` and is easy to confuse with it. I'll rename it to `transactionRealm` so its role inside the async transaction is clear.

Both renames are local to their scopes and cannot change behaviour. There is nothing new for a test to pin down. The existing build and any current tests that cover image caching and replacing popular services should pass unchanged.